When a scan result is plain markup rather than a web address, the result screen renders it with scripts enabled and local file access allowed. Scanned content can come from anywhere, so markup should be shown as plain display only: no scripts run, and no local files can be reached.

Right now the result screen turns on JavaScript and file access on the WebView's settings for every result. It then branches. If the result is probably an address, it gets the ResultWebChromeClient and ResultWebViewClient. Otherwise the raw content goes into loadDataWithBaseURL with AppConstants.SERVER_URL as the base. In that markup branch, whatever a scanned code contains runs with the same rights as a real page. I am turning file access off for every result, since neither branch seems to need it. I am not turning JavaScript off everywhere, because pages opened from an address probably rely on it. So I disable it on the shared settings object in the markup branch only, before the content loads, so the flag is in place when the markup is parsed.

A related fix in WebviewActivity keeps https deep links as they are, without rewriting them to http, and guards against a missing uid parameter. A test should launch the result screen with a markup value such as "<b>溯源</b>". It should then assert that the result WebView has getJavaScriptEnabled false and getAllowFileAccess false. A second test covers the deep-link behaviour: an https uid is loaded unchanged, and a link with no uid loads an empty page.